The albums list screen no longer builds against the app's shared code. The logging package, the event classes, the local-user and settings accessors, the screen tracker and the album session's paged fetch have all been renamed or replaced, and neighbouring screens such as the choose-albums and album screens have already moved over. This one has not. Until it does, the home, favourites, album-box, friend and stamp lists cannot ship. Reload and notice-count events also would not reach it. The screen should behave exactly as before on the current APIs.

This fragment still depends on APIs that the rest of the app has dropped. It logs through com.kakao.helper.log. It listens for SyncEvents.ReloadAlbums and AlbumBoxEvents.Updated, and it posts NoticeEvents.NewCount. It reads and writes the local user's last refresh time and albums mode. It reports screens with tracker.sendScreen, reads the sort order from settings, and pages through albums with getAlbumSession().get(..., adapter.getCursor(), param). The other screens now use com.kakao.common.log and post AlbumEvents.AlbumReloadEvent through EventBus. So this file is probably the one holding the build back. It may also be quietly missing reload events.

I want a straight migration with no change in behaviour. The imports and each call site move to the current equivalents. Logging goes to com.kakao.common.log. The reload handler takes AlbumEvents.AlbumReloadEvent and still only sets reloadPending, so the reload still takes effect on the next onResume. The album-box update handler takes EventHolders.AlbumWrapper, and the notice count goes out as IndexHolder.IndexValue. Timestamps use getLastLaunchedTime and setLastLaunchedTime. The mode button uses getViewMode, screen tags use tagScreen, and the sort flag uses getSortMode. I could add a compatibility shim that keeps the old names alive. I am not doing that, because the neighbouring files already migrated directly, and a shim would leave two names for each concept.

The paging call needs real care. The old call passed the adapter's cursor. The new getPagedResponseByKey takes adapter.getTotalCount(), so the next page is keyed by how many items are already loaded. I have to confirm that getTotalCount counts exactly what the server expects as an offset, or consecutive loads will skip or repeat albums. The comment above the favourite branch still talks about sending the cursor, and it probably needs rewording to match. The sort mapping stays as it is: 1 sends sort=albumDate and any other value sends sort=albumUpdated. The same getSortMode value still goes into adapter.loadAlbums.

Some edge cases carry over and must be preserved. In the refresh path, the adapter must get the previous launched time before the stored value is overwritten with now, so those two lines keep their order. The album-box handler must still change the title only when listMode is albumbox and the ids match. I also need to check that AlbumWrapper.getAlbum() really returns an AlbumBox, since the result is assigned to albumBox and its boxName is read. Mode 0 must still mean the expand drawable and the first renderer, and the click handler must read the same flag.

Other pieces have to line up outside this file. Whatever used to consume NoticeEvents.NewCount, probably the side menu or root activity, has to subscribe to IndexHolder.IndexValue, or the new-notice badge will stop updating. Whoever used to fire AlbumBoxEvents.Updated needs to post the wrapper type instead. The LocalUser, settings, tracker and session classes must expose the new names, and the adapter must provide getTotalCount. Each of these still needs a look.

Tests should check the following. Posting AlbumEvents.AlbumReloadEvent sets reloadPending, and the reload happens on resume. An album-box update with a matching id changes the title, and a non-matching id leaves it alone. Pull-to-refresh hands the adapter the old timestamp, not the new one. Successive loadAlbums calls pass a growing total count for every tab, so pages neither repeat nor skip albums. Sort mode 1 produces sort=albumDate. The view mode flag picks both the drawable and the renderer. Each tab sends its own screen tag.